Several Robolectric test classes each carry their own copy of the same login sequence: launch the app through the splash activity, type an email and password on the login screen, press login, and wait for the main screen. This duplication makes the tests noisy and fragile. If the login screen changes, every copy must be fixed separately. Tests should share one way to log in.

In PeopleTest, login() builds a launcher intent for SplashActivity and starts it through host.start. It then fills R.id.txt_email and R.id.txt_password with Joan's credentials and clicks R.id.btn_login. After that it waits with StandIn.await until host.settle() returns a MainActivity, and casts host.top(). QuizTest, GroupTest and ProfileTest repeat these lines almost word for word. TopicTest has a static login(Host, ...) helper that other tests could reach, but it lives inside one test class. The Host test helper is the shared object every test already holds, so the steps belong there.

I'm adding a launch() method and a login(email, password) method to Host, with login returning the MainActivity it lands on. PeopleTest's login() then shrinks to a single call, and the Intent and SplashActivity imports become unused. The other test classes switch over the same way, and TopicTest's static helper goes away. The behaviour must stay identical: the same wait condition, the same "the main screen" label, and the same cast of top(). The existing tests should pass unchanged and act as the check.